Several Hibernate proxy classes for our entities do not compile. They refer to Hibernate's nested proxy types with a dollar sign, in the form ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That form appears in their imports, in the interceptor field, in the interceptor setter and in every forwarding call, and the Java compiler does not accept it in source. Please make these proxies build. They must still send every accessor, equals, hashCode, clone, toString, writeReplace and lazy-initializer call through the interceptor exactly as they do today. The build is blocked until then.

This proxy extends the membership entity and implements ProxyConfiguration. It keeps one field, $$_hibernate_interceptor, which stays null until $$_hibernate_set_interceptor assigns it. Each intercepted method forwards to a static intercept call on the dispatcher. That covers the four string getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ methods, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer. Each call passes this, a Method resolved in the static block, the argument array, a fallback value and the current interceptor. Every one of those references names the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

That spelling is the cause of the failure. In Java source, a member type is named by qualifying it with a dot from its enclosing type. The dollar form is how the class is named once compiled, and javac will not resolve it in an import or in a type reference. So the two imports fail, and every use after them fails too. There is one place where this matters beyond compiling. The field type and the parameter of $$_hibernate_set_interceptor must resolve to the same Interceptor type that ProxyConfiguration declares, or the @Override on the setter will not match.

The fix is to write the dotted form everywhere: ProxyConfiguration.Interceptor for the field and the setter parameter, and ProxyConfiguration.InterceptorDispatcher.intercept for each call. I will also correct the two imports to the dotted nested names. The code could instead lean on those imports and shorten everything to Interceptor and InterceptorDispatcher. I prefer keeping the qualified form in the body. It changes only the separator on each line, and it reads the same as the sibling proxies. The simple name Interceptor is also ambiguous in a Hibernate codebase, since other Hibernate types probably share that name. The corrected imports then become redundant, but they are harmless, provided no other import in these files brings in a type with the same simple name. That still needs a quick look.

Some things stay exactly as they are. The fallback values do not change: false for equals and 0 for hashCode, so unboxing the cast result cannot throw on null, and null for reference returns and setters. The protected modifier on clone stays, as do the static Method lookups and the rule that the interceptor is read at call time. The class name of each proxy, such as ProtocolMapperEntity$HibernateProxy$GWvM7QXo, and the $$_hibernate_ member names also stay. A dollar sign in a declared identifier is legal. Only references to nested types by that binary spelling are the problem. Why the proxies carry such names is unclear, but I leave them as they are.

The same defect exists in the sibling proxies: the user session, the consent client scope, the protocol mapper and others. Each needs the same treatment in its imports, its field, its setter and its dispatcher calls. The protocol mapper proxy uses fully qualified org.hibernate.proxy names without imports, so there only the separator changes, along with a Javadoc {@code} reference that spells the dispatcher the dollar way. I will search the whole module for the dollar spelling of these two nested types so none are missed.

For tests, the main check is that the module compiles with these proxies included. Beyond that, a small test could install a stub interceptor through $$_hibernate_set_interceptor. It would then confirm that a getter such as getUserId returns what the stub returns, and that a setter forwards its argument. It would also confirm that equals and hashCode pass the expected Method and fallback through the dispatcher.